The UI tests keep separate copies of the same helpers. The seed manager's id, cashier creation and activation, reading a row's text, and taking the last four digits of an id are each defined in more than one test class. CashierSummaryTest borrows some of these from TransactionRecordsTest and also writes its own pass-through wrapper. CollectionTest has its own sign-in and its own touch code. Test code should share one set of these helpers, available to every screen test, so that a change to account setup or the displayed id format is made once and not in several places.

CashierSummaryTest currently imports MANAGER_ID and newCashier statically from TransactionRecordsTest. It also declares a package-private static text(View, int) that only forwards to TransactionRecordsTest.text. It works out the displayed id with id.substring(id.length() - 4). TransactionRecordsTest defines newCashier, which posts CreateCashier with the seed ManagerID and then posts CashierActive with the Md5Hex of PASSWORD. CollectionTest keeps its own copy of MANAGER_ID as "10000001". So one test class acts as a utility library for the others, and the same constant and helpers are duplicated.

All of these classes already extend AppTest, and AppTest already owns MANAGER, PASSWORD and the server setup. That makes it the natural home for the shared pieces: MANAGER_ID, text, last4, touch, logIn and cashier creation. I considered leaving the helpers in TransactionRecordsTest and importing them everywhere. I chose not to, because it ties unrelated tests to one screen's test class. Cashier creation will take the password explicitly (createActiveCashier(name, PASSWORD)), so a test can activate a cashier with another password if it needs to.

In this file the cashier-specific statics go away, along with the wrapper. The now-unused View import goes too. It keeps importing collect, row, rows, signIn and loadAll from TransactionRecordsTest, because those are screen-specific. The ids are compared with last4(id), and cashiers are created with createActiveCashier. TransactionRecordsTest and CollectionTest drop their copies in the same way. Nothing a test asserts should change: the summary rows must still show the last four digits, the name, the count with 笔, and the yuan amount. The point to watch is that the inherited text and MANAGER_ID resolve to the AppTest versions once the duplicates are gone, and that the summary test still passes unchanged.